The activity that lists the invitations a user has joined carries some small code-quality problems. They make the file harder to read and to search. The list view field is misspelled as "invititaions". The status-bar setup compares the SDK level against a bare 19. The item-click handler declares a local `count` that is never used and that hides the field of the same name. This should be tidied to match the same cleanup going on in other activities, with no change to behaviour. Anyone touching pagination or the list later should be able to read it plainly.

This activity holds an XListView under the field name `invititaions`. It is wired up in onCreate: listener, pull-load, item click, scroll listener and adapter. It is also used in initFooter, in uploadMoreRelease (stopRefresh, stopLoadMore, setRefreshTime) and inside mOnScrollListener. The scroll listener uses it to work out the last visible position against the adapter count and to store `selecPos` before calling loadDatas. The misspelling doesn't break anything, but searching for "invitations" misses it. It also sits awkwardly next to the view id `list_invitations`, which is spelled correctly.

I'll rename the field to `invitations` and update every reference in the class. It's private, so nothing outside this file can depend on the name. The only risk is missing a usage, and the compiler would catch that. I'm leaving `selecPos` alone, although it looks like a typo too. I want this pass to cover the list field, and I'd rather not widen it without checking how that field is used elsewhere in the class.

onCreate enables the translucent status bar and the SystemBarTintManager when `Build.VERSION.SDK_INT >= 19`. Comparing against `Build.VERSION_CODES.KITKAT` is the same threshold under a name, so the condition does not change. The same swap is happening in the other activities being cleaned up, which keeps the check uniform across screens.

In onItemClick there is `int count = parent.getCount();`. It is never read, and it shadows the `count` field (page size 10) that the paging code probably uses. Deleting it is harmless: the handler goes on returning early for position 0 and otherwise runs as before. I considered whether the local was meant to guard the footer position. Nothing reads it, though, and the footer was added with isSelectable false, so dropping the unused local does not change how clicks behave. If a footer guard is really wanted, that belongs in a separate change.

The broader sweep also covers PoiSearchActivity (`keyWorldsView` to `keyWordsView`, plus clearer local names) and InviteEditActivity (`deltedPic`, `imageUri__`, the sign-up field names, the photo index field `i`). This file only needs its own rename, the constant and the dead local. Any other screens in the sweep that still compare against a literal 19 probably deserve the same treatment, but that's for each file's own edit.

There's no new behaviour to test, so the key thing to pin down is that nothing moves. It has to compile cleanly. On a KitKat-or-newer device the status bar should still tint. Pull-to-refresh and load-more should still stop and set the refresh time, and the footer should show while loading and hide afterwards. Tapping row 0 should still do nothing, and tapping other rows should behave as before. A quick manual run through the joined-invitations screen, scrolling to the end with and without more pages, covers it.